Opening a recipe link for a recipe that is not yet stored on the device does nothing useful today. It should fetch that recipe and open it. The keyword recipe search also blocks the UI thread while it waits on the network, and it should not.

In RootActivity, an ACTION_VIEW intent strips the last character of the URI to get a recipe key, asks the local db for it, and passes the result straight to viewRecipeScreen. When the recipe is not stored, that result is probably null, so a suggested recipe never opens. I plan to keep the local lookup and, when it comes back empty, run a CallWebServiceTask with TSAPICall.getRecipesById(id) so the fetched recipe opens once the lookup finishes. I reuse the existing task instead of writing a new fetch path. The "query" branch calls RestClient on the calling thread and then finishes. I am moving that work into an AsyncTask. The activity finishes, and the list shows, in onPostExecute, and a null list still shows nothing.

In the test, I open RecipeHome with the URI "3x" and assert that the next started activity carries "Roast lamb" in its RecipeData. Because the search is now asynchronous, the "pizza" not-found toast can no longer be asserted straight away. The test has to idle until the Recipe_not_found toast appears.